Form validation across the activities calls the shared validator through a mix of names, such as isInvalid, anyInvalid, hasError, hasAnyError, allValid, validate and validateAll, for the same question of whether any field fails. This is confusing and easy to misuse. Call sites should use one clearly named check.

In this activity, validateSpecialFields calls FormValidator.isInvalid on a single RequiredValidator. validateAll and validateRegularFields call FormValidator.anyInvalid on several. Each result is negated, so the code always asks whether any validator fails. Other activities ask the same thing under names like hasError, hasAnyError, validate, validateAll and allValid. Several of those names read as the opposite polarity, which makes `!allValid(...)` or `!validate(...)` look inverted. I'll route every call through one varargs method, hasErrors, which returns true when any supplied validator fails. The same method covers both the single-field and multi-field cases, so I don't need separate overloads.

Here the boolean logic stays as it is. The leading negation remains, and so does the surrounding `||` and `&&` structure with validatePhotos, isSpecialActivity, validateRegularFields and validateSpecialFields. Call sites that used positive-sense names like allValid or validate still need a look to confirm that `!hasErrors` matches what they meant. I should also check whether hasErrors runs every validator or stops at the first failure, because that decides whether all empty fields show their errors at once. A test should pin down three things: true when any required field is empty, false when all are filled, and correct behaviour with a single argument.